The job tests for login, profile and phone authentication each carry their own private copies of the same helpers: tapping and waiting for the next screen, waiting until a given screen starts, typing into fields, and preparing the login screen. The copies have already drifted apart. I want one shared set that every test uses, so the tests behave the same way and a fix only has to be made in one place.

In LoginJobsTest, clickAndWait clears the started activities, runs the action, waits until something is queued, and returns that intent. waitForStarted drains every queued start and keeps the last one whose component class matches the target, then returns it. ProfileJobsTest has its own waitForStarted that records a boolean and returns nothing. PhoneAuthJobsTest and ProfileJobsTest also each carry readyToLogIn and type, and PhoneAuthJobsTest has click. This is how the copies diverge. LoginJobsTest's clickAndWait is package-private, so another test may already be borrowing it. Calling helpers across test classes like that ties tests to each other, so I'd rather not make it the pattern. I'll check for such callers before I remove it.

The shared version of waitForStarted should return the matching intent, as LoginJobsTest's does. Callers that need the intent can use it, and callers that only need the wait can ignore it. Its behaviour must stay the same: drain all queued starts, keep the last match, and ignore intents with no component. Once the helpers move to TestSupport, LoginJobsTest imports clickAndWait and waitForStarted statically. It no longer needs android.app.Activity, though I'll confirm nothing else in the file uses it. Nothing new needs testing. The existing job tests should pass unchanged, and that shows the shared helpers behave like the old copies.